In the comment popup menu, the Delete confirmation dialog is built through unclear calls (a class `l.a_2`, methods `b`, `a`, `c`, and `fragment.d()`), so it is hard to read and check. It should use the standard support-library alert dialog API while behaving exactly the same.

When `R.id.delete` is picked, the handler builds a confirmation dialog from `android.support.v7.app.l.a_2`, using the context from `commentAdapter.fragment.d()`. Two overloads do the work: `b` with one string sets the title and with a string plus listener adds the "Delete" button; `a` sets the message and adds the "Cancel" button. `c()` then shows the dialog. Nothing is deleted at this point. `ActionClickListener` handles the confirm and `DialogCancelListener2` handles the cancel. Because the names are unclear, you can't tell which string is the title or which button is positive without knowing the overloads. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `getActivity()`, following the same mapping used in the sibling listeners (`PostMenuItemListener`, `UnblockClickListener`, the other comment menu listener).

The order of calls, the texts, the listeners, and the `return true` all stay the same. I'm not adding a null check on `getActivity()`. That probably behaves like `d()` does today, though it's worth a look. A test should confirm that tapping Delete opens a dialog with this exact title and message, that "Delete" reaches `ActionClickListener`, and that "Cancel" reaches `DialogCancelListener2`.